Nothing pins down how a text chat message builds its outgoing body when it is forwarded. The sender fields already in its chat body must survive, and the current text must replace any stale content. The red-envelope body type strings need the same protection, since a parse or spelling slip would quietly break those messages. The model rules tests should cover both so a later refactor cannot regress them.

Only a test changes here, so I treat this as locking in behaviour that `TextChatMessage.getChatBody()` and `BodyType` probably already have. The forwarding case matters because a forwarded message arrives with a prefilled `chatBody` map holding the original sender's `my_name` and an older `content`. I want to pin down two things. First, building the body keeps the sender name set in that map. Second, the `text` field, not the stale map entry, ends up under `content`. If `getChatBody` rebuilt the map from scratch, the sender would be lost. If it only copied the map, the stale text would go out. I set both keys in the test so one run catches either mistake.

For body types I check both directions of the mapping. `BodyType.toBodyType("RED_ENVELOP")` must give `RedEnvelop`, and `RedEnvelopGrabNotice.stringValue()` must return the exact wire string "RED_ENVELOP_GRAB_NOTICE". The odd spelling "ENVELOP" is what the server side probably expects, so the test pins the literal and does not normalise it. The test goes next to the existing `ParticipantType` and `ChatPostMessage` checks in the same class. It needs imports for `BodyType` and `TextChatMessage`, and `Map` is probably already imported there. No production code changes, so if these assertions fail, that points to a real gap in the model rather than a fault in the test.